Pulling down on the portfolio screen should reload the trade history from the database and stop the spinner, just as returning to the screen does. The watchlist and positions screens need the same behaviour, so users can see fresh rows without leaving and coming back. Removing a saved stock should also take effect by stock name.

Right now `onResume` is the only path that refreshes the portfolio. It clears `portfolioStocks`, refills it from `dbHelper.history` and calls `notifyDataSetChanged` on `portfolioAdapter`. The adapter holds that same list, so the reload happens in place. A pull-to-refresh handler needs the same list, adapter and database, plus `swipeRefreshLayout` so it can turn `isRefreshing` off. All four are private. I want the listener as its own class taking the fragment, the same way the watchlist and positions listeners will work, so I'm dropping `private` from those fields. The other option is a refresh method on each fragment, but that is less uniform. I'm also switching the read to `getHistory()` so the fragment and the listener call the database the same way. That probably matches how the database exposes it, which still needs checking.

The listener has to clear before `addAll`, otherwise repeated pulls duplicate rows. It also has to refill the same list object. The `lateinit` fields must be set before any refresh fires. A test should confirm that two refreshes in a row give exactly the database rows, and that the spinner stops each time.